Dialogs and toasts in this codebase are shown through a helper that lives under several names and packages. Trade code imports app.dialog.ToastUtils, register and quote screens import dialog.ToastUtils, some Kotlin screens use toast.ToastUtils, and CommonDialog is imported from a dialogs package. The name ToastUtils is misleading, because most calls in the order flow open confirmation or message dialogs rather than toasts. Callers should all use one dialog helper in one package, and CommonDialog should come from the dialog package, so that each screen behaves the same and the code is easier to find.

In the entrust-order observer, every non-success code that reaches the switch, apart from the trade-token case, ends in a dialog call, not a toast. Codes 210002, 210003, 210006 and 210007 call ToastUtils.showDialogWithTexts, and so do the grouped codes 410211, 407295 and 410207. The default branch calls ToastUtils.showMessageDialog with the c6w title and the server message. Code 100058 requests a trade token instead. All of these go through app.dialog.ToastUtils, and CommonDialog is imported from dialogs. The helper's name does not match what it is mostly used for, and other screens reach the same behaviour through dialog.ToastUtils or toast.ToastUtils.

I plan to point every caller at one class, app.dialog.DialogUtils, and import CommonDialog from dialog. In this file only the class name changes. The method names (showDialogWithTexts, showMessageDialog) and their arguments stay as they are: titles, messages, the dismissProfessionDialog lambda, and the trailing false flag. I keep those methods on the new class so each call site needs only a rename. Splitting toasts and dialogs into separate classes would touch every argument list and make review harder. The modify-order observer and OrderPresenter also call toast methods (showSimpleToast, showSimpleToastRes), so DialogUtils has to provide those too. The Kotlin record fragment calls showErrorToast, so DialogUtils must provide that as well.

This only works if app.dialog.DialogUtils really exposes all of these methods with the same signatures, and if dialog.CommonDialog is the same type the callers used before. Both still need a check, because `dialog` also contains the old ToastUtils used by the register screen. Callers that are not in my list may still import the old names. If a class is removed, the build will catch them. If the old classes stay, the stale imports will stay unnoticed, so I should search the whole project for ToastUtils and the dialogs package.

No behaviour should change. A test that drives the entrust observer with each code and checks that the expected title, message and dialog call are made would pin down the mapping. Another check should confirm that code 100058 still goes to requestTradeToken rather than to a dialog.